The Settings and Task Killer screens each set up their own back-and-title header and banner ad by hand, repeating what the Platform, Network, SIM, CPU and Memory Details screens already share. These copies can drift apart from the shared ones in ad settings or back handling. Settings and Task Killer should behave exactly as before: same title, same banner with its content rating, back closes the screen, About opens, colour swatches and task taps work. They should get all of this from the same place as the detail screens, so that one edit covers every screen.

Right now M_B_Settings and M_B_Task_Killer extend Activity directly. Each one calls setContentView, loads the AdView with a "max_ad_content_rating" of "T" through AdMobAdapter extras, sets txtinfoname to its title, and wires imgbtnback1 to onBackPressed. Each also overrides onBackPressed to call super and then finish. The detail screens already get the header and banner from M_B_System_Detail_Info.showScreen(layout, title), so these two screens carry a copy of that code.

The obvious move is to make both extend the shared base and call showScreen. That base has two problems, though. Its name ties it to the system detail screens, so I will rename it to M_B_Screen and reword its doc comment. It also implements View.OnClickListener itself, and uses that for the label/value rows that open DS_Share_Copy. M_B_Settings implements View.OnClickListener too, and its onClick treats any id other than imgbtnback1 and txtAbout as a colour swatch. If the base stays the listener, Settings' onClick overrides the row handler. So I will move the row handling into a private rowListener field that setRow uses, and drop the interface from the base. The subclasses can then have their own onClick, and the rows keep their behaviour. Inside the anonymous class the intent needs M_B_Screen.this instead of this.

With the base in place, Settings no longer needs the imgbtnback1 branch, because the header comes from showScreen. The back wiring inside showScreen probably mirrors what these screens did, but I need to check that before I rely on it. The onBackPressed overrides that called finish were redundant, since the default back already ends the activity, so I can delete them. The AdMob, AdRequest, AdView and TextView imports go away where nothing else uses them. The five detail classes only need their superclass renamed. Settings still reads its preferences after showScreen, and the rest of its setup stays as it is.

Tests should check several things. Settings and Task Killer show their own titles and load the banner. The header back button closes each screen. In Settings, txtAbout opens AboutUS, and a swatch still writes the colour and sets display_Style_flag. In Task Killer, tapping an item still kills that package and removes it from the list. On each detail screen, tapping a row still opens DS_Share_Copy with the right str_lbl and str_data.